The time helpers in TimeUtils call into helpers with unclear, meaningless names for logging, relative-time text, time zones, date formatting and local time. Nobody can tell what those calls do without digging through other code, so the date logic is hard to review or trust. The same problem runs through the other utility classes. I want TimeUtils to use well-known, documented date-time, logging and Android relative-time APIs directly, so that match times, related-read dates, relative "x ago" labels and the local hour keep their present output but can be read and maintained.

Today TimeUtils leans on a handful of opaque types. Errors in the parse paths go through eo.c_2.a.e. The "just now / x minutes ago" text comes from a new fn.a_2 whose b method takes the parsed Date. getMatchTime builds an sm.b_2 from milliseconds and a zone looked up by i.d("Europe/Dublin"), then formats it through wm.a_2.a("HH:mm"). getRelatedReadTime does the same with "EEE d/MM" or "EEE d/MM/YYYY". getLocalHourOfDay pulls in o_2.c and sm.e_2.a, which it never uses, builds an o_2 local time with um.o_2.P(), and reads the hour through a chain of one-letter calls. The date string builder uses ComponentLocator.h(formattedDate), which appears to do no more than wrap the string in a StringBuilder.

The cure is to name what these calls mean. The shapes match Joda-Time closely: a millisecond-plus-zone date-time, a zone looked up by ID, a pattern formatter with a print step, and an ISO local time with an hour getter. So I will write DateTime, DateTimeZone.forID, DateTimeFormat.forPattern(...).print, ISOChronology.getInstance() and LocalTime.getHourOfDay() directly. Logging becomes timber.log.Timber.e with the same message and argument array. The StringBuilder becomes new StringBuilder(formattedDate). I could also swap Joda out for java.time or plain Calendar, but that would change formatting rules, such as what "YYYY" and "EEE" mean, and would mean a much larger review. Keeping the same library model is the conservative move.

The relative-time text is the least certain part. I plan to use DateUtils.getRelativeTimeSpanString(dateFromString.getTime()).toString() in both places where fn.a_2 was used: the branch where the hour difference is under 1, and the branch where daysAgo is 7 or less. That overload measures against the current time and picks its own unit and wording. Whether it matches fn.a_2.b exactly still needs a look. The comments already note that future dates give a negative daysAgo and take the same branch. DateUtils renders those as "in x", which is probably what fn.a_2 did too, but I should confirm that.

For getLocalHourOfDay, ISOChronology.getInstance() uses the default zone. Elsewhere in this class the default zone is set to Dublin, so the hour should track that. I should still check that um.o_2.P() was the default-zone ISO chronology and not the UTC one. For getMatchTime, the seconds-to-millis conversion stays the same. "EEE d/MM/YYYY" keeps Joda's meaning of YYYY as year of era, which I am not changing here.

The other utilities need the same kind of change so the project is consistent: URIHelper and AppInfoUtils move their logging to Timber. NativeVideoUtils moves to rx Observable and Scheduler. GooglePlayBillingUtils moves to Guava, EventBus and Timber. Anything that builds TimeUtils or relies on the old helper classes probably needs a check once those helpers stop being referenced.

Tests should pin down a few things. getMatchTime should give Dublin wall-clock "HH:mm" for a fixed epoch-seconds value in both winter and summer. getRelatedReadTime should produce the short pattern for a date in the current year and the long one for an earlier year. An unparseable input should leave the relative-time result at its default without throwing. getLocalHourOfDay should match Calendar.HOUR_OF_DAY for the default zone. The relative-time branches need a clock-controlled case just under and over each boundary: under 1 hour, and 7 days.